The layout-node setup in our Compose screens is hard to read and brittle. Each place that emits a layout node reaches into `ComposeUiNode` and `Updater` through single-letter members such as `ComposeUiNode.o`, `Companion.b`/`f`/`e`/`g`/`h`/`d` and `Updater.a`/`b`/`c`. From these names alone you cannot tell which one sets the measure policy, the modifier or the composite key hash.

Every screen that builds nodes this way, including this one, should use named, self-describing accessors and update calls. The order and values should stay exactly as they are, so the UI behaves identically but the code can be reviewed and maintained.

Right now this composable emits two layout nodes, the outer column and the header row. For each one it takes a node factory from `ComposeUiNode.Companion.b` and calls `startReusableNode`. It then either creates the node with that factory or reuses the existing one. After that it runs a fixed sequence of updater calls. `Updater.c` runs with the measure policy, the composition-local map and the modifier, `Updater.a` with the hash code, and `Updater.b` with a single function. The setter functions fetched for the column are kept in locals and reused for the header row. For the row, the hash and init steps go through `ComposeNodeUpdates.setCompositeKeyHash` instead.

The problem is that nothing about `o`, `b`, `f`, `e`, `g`, `h`, `d`, or `Updater.a`/`b`/`c` says what it does. A reader has to know the underlying mapping to check that, say, the modifier is really set last. I want every call site to use the descriptive companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The three update operations should go through a small Java-facing helper, `UpdaterJava`, with `set`, `init` and `reconcile` methods. I'll map them one-to-one: `c` becomes `set`, `a` becomes `init`, and `b` becomes `reconcile`.

I prefer a shared helper over inlining the logic at each site because the same five-call pattern repeats in many screens. These include the workouts content, the worlds scaffold, the multi-mode lambda and others. One helper keeps the naming consistent everywhere and puts the mapping in one place. I'm keeping the existing local-variable structure here, where the setters are fetched once and reused for the row, rather than calling the getters again. That keeps the row's behaviour tied to exactly the same function objects as before.

Ordering is the main edge case. These updates must stay after the create-or-reuse branch for each node, and the row's calls must keep their relative order. The `ComposeNodeUpdates.setCompositeKeyHash` call for the row stays as it is. It now simply receives the setter and function obtained from the named getters.

A few things need a look while I'm here. The comment above that helper still refers to `Updater.a` and `Updater.b` by line number, so it will probably read oddly once those calls are gone. The local `nodeInit` now holds the result of `getApplyOnDeactivatedNodeAssertion`, and the variable name and the getter name no longer match. The `Updater` import may become unused in this file. The other screens with the same pattern need the identical substitution and the new import, and the helper class itself has to exist with matching signatures.

For testing, I'd compose this screen and check that the column and header row come out with the same measure policies, modifiers and composition locals as before. Recomposition should reuse nodes rather than recreate them. A focused test of the helper would pin down the behaviour I expect from its methods. `set` should call the setter when the value changes. `init` probably should run only when the node is first inserted. `reconcile` should keep whatever behaviour `Updater.b` had, which I still need to confirm before writing that assertion.